The video list adapter refers to its layouts and views by hard-coded numeric resource values rather than by the generated resource constants. Those numbers only hold while the resource table is generated exactly the same way. Adding, removing or renaming any layout or view can silently point the adapter at the wrong view or at nothing, and the code is hard to read or review. The adapter should refer to every layout and view by its named resource. Its behaviour must stay exactly as it is today, and it should match the grid, history and play-list adapters.

Right now `VideoListAdapter` registers its two item types with raw integers: 2131427454 for the file row and 2131427435 for the ad row. It also looks up every child view the same way. The ad container is 2131231165, the title is 2131231408, and the date, size and duration texts are 2131231409, 2131231403 and 2131231387. The click view is 2131231050, the favourite marker 2131231233, the progress bar 2131231202, the thumbnail 2131231064, and the long-press target 2131230902. Only the checkbox already goes through `R.id.checkbox`. So the class mixes named and numeric references, and `R` is evidently already reachable here.

The root problem is that these numbers are baked in from one particular resource build. The build assigns resource IDs, and they move when resources change. Nothing ties 2131231409 to a date label except coincidence. A shifted table would at best throw a null-pointer failure once `getView` returns null and at worst bind text to the wrong widget. Using the `R` constants makes the compiler resolve them, and a missing ID becomes a build error instead of a runtime surprise.

I'm doing this across the grid, history and play-list adapters together, and each number has to map to the same name everywhere. 2131231409 becomes `view_video_grid_adapter_2b1` and 2131231403 becomes `view_video_grid_adapter_2ab`. 2131231387 becomes `_29b`, 2131231064 becomes `_158`, 2131231233 becomes `_201` and 2131231202 becomes `_1e2`. 2131231408 becomes `tv_title` and 2131231165 becomes `ad_container`. The list-specific click view 2131231050 becomes `_14a`, and the long-press root 2131230902 becomes `view_video_grid_adapter`. For layouts, the list file row is `item_video_list_file`, and the ad row is `item_video_grid_ad`, which both adapters share. Many of these names are unclear, with a hex-looking suffix, but they are the names the resources currently carry.

I could rename them to something meaningful like `tv_date` or `iv_thumb`, and the code invites it. But that means editing several layout XML files and every adapter at once, and this step should be a pure, behaviour-neutral swap. Renaming can come later once every caller uses `R` and the compiler catches any miss. Looking IDs up at runtime by string would be worse: slower and still unchecked.

Nothing about behaviour changes. Selection-mode visibility of the checkbox versus the click view stays the same, and so does the `isCollect` marker. The progress bar is still gone when `lastPlayPosition` is 0, and the list still collapses a repeated date with GONE. What does matter is that `item_video_list_file` really contains views with every one of these grid-named IDs, including `_14a`. If the list layout lacks one, the code now fails to compile or `getView` returns null at bind time. That layout probably needs a look to confirm. The other adapters need an explicit `R` import, but this one apparently already resolves `R`.

A test should inflate each registered layout through the adapter, then bind both a file item and an ad item. It should assert that every looked-up view is non-null and of the expected type. The title, date, size and duration texts should receive the formatted values. The checkbox and click view should swap visibility when selection mode toggles. The progress bar should be hidden for an item with `lastPlayPosition` of 0, and the date label should go GONE for a second item with the same date.